When the chat screen's emoticon picker is rebuilt after the app's process is killed and restored, its pages forget which emoticon set they show and lose their key-click listener. Tapping a key on the second page should still insert an emoticon from set 2.

Right now newInstance writes mId and mListener straight onto the fragment instance. setRetainInstance keeps that same object through configuration changes, so rotation works. After process death, though, the fragment manager re-creates EmoticonsGridFragment through its no-arg constructor. That leaves mId at its default and mListener null, so a restored page probably shows the wrong set and a tap goes nowhere. The set index has to go where the framework keeps it, which is the arguments Bundle. The listener cannot go in a Bundle. So in onCreate I read mId from getArguments(), and if mListener is still null I fall back to casting the activity to EmoticonsGridAdapter.KeyClickListener. The activity probably implements that interface, but I should confirm it. The comment on newInstance needs to say this.

The test saves the chat activity's instance state and builds a new ChatActivity from that Bundle. It then takes the second restored fragment's grid, clicks its first cell, and checks that the message field gets an ImageSpan whose source is "dog.png".